The attendee-list model in the sign-in flow still follows the old contract-style interfaces and the old registration-scope setter methods, while the presenter and the neighbouring request-PIN and enter-PIN pieces are moving to standalone interfaces and property-style scope state. As a result, this model no longer fits what its presenter expects, and it no longer writes the selected attendee, contact and auth method the way the PIN screen reads them. It needs to line up with the rest of the flow without changing behaviour: the same list order, the same contact-type mapping and the same PIN request.

Today the model implements `AuthAttendeesContract.Model`. It builds `AuthAttendee` entries after a leading `SignUpItem`, so attendee N sits at adapter position N. It records the user's choice through calls such as `scopeModel.setAttendeeId`, `setAuthMethod`, `setContactInformation` and `setAttendeeType`. The presenter is being moved to a standalone model interface. It handles an `Item` with `item.id`. The enter-PIN model reads `attendeeId`, `contactInformation`, `authMethod` and `attendeeType` directly as properties of `RegistrationScopeModel`. So this model must implement the new interface, emit the new item type and assign scope properties instead of calling setters.

I considered keeping thin setter wrappers on the scope model so this file could stay as it is. That would leave two ways to write the same state, and the enter-PIN side already assumes properties. Assigning directly is cleaner. Assignment is not an expression in Kotlin, though, so the one-line setters that returned the scope call's result need block bodies. I am also renaming the override parameters to `id`, `authMethod` and `contactType`, because they probably need to match the new interface's parameter names. Kotlin warns when an override's parameter names differ, and callers using named arguments would break.

The behaviour has to stay as it is. `setContactType` still maps PHONE and EMAIL one to one and sends NONE or null to ANY. `setProfileId(null)` must still clear the attendee, and that matters because enter-PIN checks `attendeeId != null`. `fetchPinStatus` still runs `requestPin(eventId, id)` on `Dispatchers.IO`, and `loadAttendees` keeps the sign-up row first. Beyond this model, I still need to check the interface and `Item` definitions, the scope model's properties, any remaining users of the contract types, and the DI wiring.

A test should check the contact-type mapping for all four inputs. It should check that each setter writes to the matching scope property, including clearing it with null. It should check that `loadAttendees` returns `SignUpItem` followed by items whose ids match the input order. And it should check that `fetchPinStatus` passes both the event id and the attendee id through to the API.